The database record and file helper APIs have grown several names for the same operations. Records are written through `setField`, `set` and `setValue` in different places. The file helper class in the helper package is being renamed. Status logging and store bindings carry similar duplicates.

The recovery handler must keep compiling and working once the old names are gone. It needs to use the single remaining record setter and the renamed file helper, with no change to which fields are written or how the archived file is handled. One name per operation keeps callers consistent.

The recovery handler touches two of the APIs being consolidated. In the recovery path it builds a source path from the company's archive directory, the server file separator and the value in field 9475 of the outbound record. It wraps that path in a `BackupFile` and sets field 5893 on the record to the archive directory. The comment there says the row is saved before the file is copied. Further down, a method creates a new row on table 5888 through `SystemDatabase.dbLoggingConnection`. It fills the row field by field from `dbRecord` with `rowOut.setField(...)` and returns it. That is 22 assignments, such as 5889 from 9474, 5898 from 9472 and 5888 from 9473.

The need is simple. The record interface is being narrowed to `setValue` as the one way to write a field, and the helper class is being renamed to `CopyableFile`. Once the old names are removed, this file stops compiling until its import, its one constructor call and every `setField` call are updated. The handler already calls `dbRecord.setValue(5893, ...)` in the recovery branch, so using `setValue` throughout also makes the file consistent with itself.

I am doing a straight rename, not keeping deprecated aliases on `DbRecord` or a `BackupFile` subclass. Aliases would leave the same split the cleanup is meant to remove, and callers would drift back to whichever name they saw first. The companion call sites are moving the same way: `set` and `setField` become `setValue`, `ControllerLog.log` and `logStatus` become `updateStatus`, and the store's typed getters and setters become `getValue` and `setValue`. This file should land in the same step so that nothing refers to a removed name.

The main edge case is semantics. I expect `setField` and `setValue` on `DbRecord` to store the value identically, but I still need to check how each handles null. The fields copied here are plain `getValue` results and some may well be null. If the removed setter skipped nulls or converted them differently, the logging row could change. The mapping itself must stay exactly as it is. Some source and target numbers look alike, for example 5888 from 9473, and it is easy to disturb an entry while editing. The file helper must also keep its constructor taking a path string and keep its copy behaviour. Otherwise the save-then-copy ordering described in the comment could behave differently.

Beyond this file, every other importer of `com.elronor.cybervan.helper.BackupFile` needs the new name. So does every caller of the removed record setters, the old `ControllerLog` methods and the store's typed accessors. Several of these are visible in the dispatcher, the inbound agent and the binders, and others probably remain elsewhere in the project. A project-wide search for the old names should come back empty before this is done.

A test should build a sample `dbRecord` with distinct values in each source field, including at least one null, then call the row-building method. It should assert that each target field in the returned row holds exactly the value from its mapped source field. A second test should run the recovery path against a temporary archive directory and check two things: that field 5893 is set to that directory, and that the file named by 9475 is still located and copied as before.